The horizontal slide indicator crashes when it is inflated from XML without an `indicatorDrawable` attribute but with a positive `amount`. Leaving the drawable out should be allowed: the view should still create its indicator children, size and space them, and simply show no image instead of failing.

Right now the constructor reads `indicatorDrawableId` with `getResourceId(..., -1)`. When the attribute is missing, -1 is stored. Later, the loop that builds the indicator children calls `ContextCompat.getDrawable(context, indicatorDrawableId)` for every child without checking it first. Passing -1 as a resource id will almost certainly throw a resource-not-found exception. `setAmount(amount)` runs straight from the constructor, so this probably surfaces as an inflation crash.

I'll switch the default to 0, because 0 is Android's conventional "no resource" id and never refers to a real resource. The child loop then sets an image only when the id is non-zero. Keeping -1 and checking for it would work too, but 0 matches the platform convention. A test should inflate the view with an amount but no drawable. It should check that the right number of children exist, with their layout params and margins set, and that no exception is thrown. A second case should confirm that a supplied drawable is still applied.